The login scope's wiring no longer matches the code around it. The listener it builds for the view model has moved into the `loggedout` package under a new name. The logged-out scope's forwarder now exposes the root scope under a different field name. Until the login scope is updated, the module does not build.

The goal is for the login scope to compile against the current names and behave exactly as before. It should still give every login scope from one logged-out scope the same listener, built around that scope's presenter, with the same lock order.

Today `LoginBuilderLoginScopeImpl` builds its `LoginViewModel` from dependencies gathered across three scopes. One is a `LoginListener` from `pickerDeps()`. Several come from the root scope, reached by casting `parent.scope` to `LoggedOutBuilderLoggedOutScopeImpl` and then casting `forwarder.rootScope` to `RootBuilderRootScopeImpl`. These are `sessionHolder()`, `inactivityTimeoutRefresher()` and `dialogHelper()`, plus `authManager()` and `featureFlags()` through `RootViewModule.dependencies.mainAppScope`. The rest, such as `navigationDeps()`, `analyticsDeps()` and the credential, come straight from the logged-out scope.

Two things broke this. The listener type is now `loggedout.LoggedOutRouterHolder` rather than `loggedoutflow.LoginListener`. The forwarder field that used to be `rootScope` is now `secondary`. Every root-scope lookup in this file goes through that field, so all five lookups need the new name. The import, the local variable type and the `pickerDeps()` return type also need to change.

I want a rename only, with no change to structure. The code already has a careful caching scheme, and the comments describe it. `pickerDeps()` reads `localParent.pickerDeps`. If that field still holds the `None` sentinel, it synchronizes on the logged-out scope and re-checks. If the field is still empty, it calls `localParent.interactor()` to get the `LoggedOutPresenter`. That call is reentrant on the same lock. It then wraps the presenter in a new holder and stores it.

The lock order is this scope first, then the logged-out scope. That order is what keeps these scopes from deadlocking each other. I could go through the forwarder differently or cache the holder on this scope. Either would change which lock guards the value or break the "one shared instance per logged-out scope" guarantee, so I'm keeping the existing shape. The two casts to `LoggedOutRouterHolder` in `pickerDeps()` have to match the type that every writer of `localParent.pickerDeps` stores. If anything else still writes the old type into that field, the casts fail at runtime, not at compile time. I still need to check every writer of that field.

The enterprise login scope changes in step. It switches to `LoggedOutRouterHolderB`, keeps it in its own `enterpriseLoginDeps` field, and uses `forwarder.secondary` the same way. The two holders live in separate fields, so they don't clash in the cache. I should also check that the `LoggedOutRouterHolder` constructor accepts a `LoggedOutPresenter` as its only argument. And I need to confirm that `LoginViewModel` takes it as the parameter where it used to take `LoginListener`.

A test should pin down a few things. Two login scopes created from the same logged-out scope must get the identical holder from `pickerDeps()`. That holder must wrap the same presenter that `interactor()` returns, even when `pickerDeps()` runs first and builds the presenter itself. Building the view model must reach the root scope's session holder, dialog helper and feature flags through the renamed field, without a cast failure. A concurrent test, with two threads resolving the view model at once, would confirm that only one holder is ever stored.